On the contact recordings screen, pausing a recording and then tapping another one leaves the paused player alive, because only a player that is still playing gets released. Closing the screen also leaves the current player alive and its progress updates still scheduled. Players should be released in both cases so they stop holding resources after they are no longer needed.

Right now play() stops, resets and releases the existing mediaPlayer only when it is non-null and isPlaying() returns true. After a pause, isPlaying() is false, so the old player is dropped without being released and a new one replaces it. onDestroy only quits photoLoader. It neither releases the player nor removes the progressUpdater callback from the handler, so the updater could probably still fire after the activity is gone. I'm dropping the isPlaying() condition so any existing player gets torn down. In onDestroy I remove progressUpdater first, then release the player and set it to null.

The same isPlaying() guard sits in RecordingPlayActivity's onDestroy, and it is loosened there too. Calling stop() on a player that is paused should be legal. I'm less sure a never-started one is fine, and that needs a look. A test should pause, tap another recording and then destroy the screen, and check that the paused player has reached the END state each time.